The fluid mixins that read a flowing block's vector and velocity properties wrap every lookup in explicit property casts, and the block-state building code adds redundant state casts. This clutter makes the current-push and particle logic hard to read. It also keeps imports alive only for the casts. The goal is the same behaviour with plainer code.

In FlowableFluidMixin, the velocity hook checks method_28498 on the block state. It casts FlowingBlock.vector to class_2769<?> for that check. It casts to class_2769<Integer> when reading vector and velocity with method_11654. The class_2769 import exists only for those casts. The values index RiverConstants.vec2d and RiverConstants.velocity. Nothing about that indexing changes; only the way the property is passed does. FlowingBlock.vector and velocity are probably already declared with a generic type that satisfies these methods, since FluidBlockMixin already passes them to method_11654 and method_11657 with no property cast. So I can drop the casts and the import without changing which overload resolves or what values come back.

The same cleanup belongs in WaterFluidMixin, which has identical casts plus redundant (double) casts on the particle coordinates. There int plus double already widens, so the values are unchanged. FluidBlockMixin's nested class_2680 casts around the builder chain go too. If the project compiles, the types line up. A quick in-game check that current push and particles behave as before is enough, since the casts do not change which values are read.